When the host activity is destroyed, the captcha helper calls reset() every time, even if no captcha was ever started or the last one has already finished. That cleanup should only run when a captcha is actually on screen, so that destroying a screen that never showed one does no needless teardown.

Right now the lifecycle observer registered in attach() sets ended to true on ON_DESTROY and then calls reset() unconditionally. That means teardown runs even if startCaptcha was never called, or if the last captcha already reported onSuccess, onCancel or onError. The ended flag only stops callbacks from firing into a dead screen. Nothing tracks whether a captcha is currently up.

I'll add a showing field. startCaptcha sets it to true just before calling captcha(). Each of the three listener callbacks clears it before its ended check. The destroy handler then calls reset() only while showing is true. I prefer this to adding guards inside reset(), because reset() may have other callers that still need it to run unconditionally, and that needs a look. One edge case is startCaptcha running twice before any result comes back. The first result clears the flag even though a second captcha may still be open. I'll accept that, since the flow is normally single-shot. Tests should check that destroying without ever showing skips reset(), that destroying mid-captcha triggers it, and that destroying after any of the three outcomes skips it.